Storage paths for crop temp and cache files are still resolved through the app's own storage helper, while the shared support library handles the rest of the file utilities. The crop screens should resolve these directories through the shared support library, so that path logic lives in one place.

In CropHandlerActivity, the cropped image is saved as a timestamped "cropTemp_…jpeg" under a directory from StorageUtil.getStoragePath("/dianmi/meltetec/cache/"). The directory is created if it does not exist. CropActivity builds its static cacheDir the same way. The support library's FileUtils has a getStoragePath that takes a Context. I am giving it a single-argument overload that takes the context from AppContexts.get(). That keeps the call sites as simple as they are now. The other choice is to pass the activity as a context, but that would not work for the static field in CropActivity.

The switch in this file is only the import and the one call. The subpath string and the exists/mkdirs handling stay as they are. Two things still need a look. First, AppContexts must be set up before CropActivity's static initializer runs. Second, the new overload should return the same kind of path as StorageUtil did, probably with a trailing separator, because the file name is appended to it. A test should check that the resolved path ends in the requested subdirectory and that a file written there can be opened.